CallAt in component_USRETL_CheckProduction_22_cl can only reach methods that take exactly one Object. Calling it by name with zero, two or more arguments fails even when a matching method exists. CallAt should find the declared method whose Object parameter count matches the number of arguments passed, so multi-argument and no-argument members become reachable dynamically.

Today CallAt looks the name up with getDeclaredMethod and a fixed parameter list of a single Object.class. The varargs are then copied into omyargs and passed to invoke. A one-argument member such as GetCustomerName resolves fine. A name that exists only with another arity gives NoSuchMethodException. A one-Object method called with the wrong number of arguments fails at invoke. The lookup ignores dynamicargs.length, and that is the limit.

My fix builds the parameter type array from the call itself: dynamicargs.length copies of Object.class, via Collections.nCopies and toArray. The lookup then picks the overload whose arity matches. With zero arguments this becomes an empty array, so no-argument methods resolve too. A name with no matching Object-only overload still fails the lookup and goes to the existing catch. The argument copy loop stays as it is. The Javadoc has to drop the remark about invoke failing on other counts. A test should check one-, two- and zero-argument calls, plus a failure for an unknown name or a wrong count.